The helper that stores the app's balance pages sits in a third-party measurement library's package under an unclear one-letter name, and callers reach it through that name. It should live with the app's own use-case code under a readable name, so the balance-storing logic is easy to find and maintain.

Today `h1.a` in `com.google.android.gms.measurement.internal` is the app's own logic. It reads `App.appSettings.planState.myBalances`. If nothing is stored yet, or the page's `pageNumber` is null or 0, the incoming `BalanceList` replaces what is stored. Otherwise the page is added to it. Nothing about that belongs to the measurement library, and the name says nothing about what it does. I'll move the object into `om.vodafone.mva.domain.usecase` as `BalancePages` with a `store` function. I'll keep `@JvmStatic` and leave the body as it is, so behaviour stays the same. I'll also strip the doc comment down to what the object does.

Two callers need updating. The deeplink balance branch in `DeeplinkUtils` swaps its `h1` import for the new one; the `e1` and `i1` imports there stay. `GetMyBalancesUseCase` calls it by its fully qualified old name and needs the same change. Any other references still need a search. A test should pin the merge rule: a page with `pageNumber` 0 or null replaces the stored list, and a later page is added to it.